The one-time-pass entry screen no longer compiles. The onboarding repository and onboarding service signatures have changed their parameter names. This breaks code entry, resend, and the login and sign-up flows. The screen's calls need to match the current APIs so the screen builds and behaves exactly as before.

The view model currently calls onboardingRepository.exchangeOtpForToken, signUpOtpRequest and loginOtpRequest with a named argument `body`. It calls onboardingService.onLogin with `auth` and `isRegistration`. These names no longer match the declarations. The repository methods probably take parameters named after their request types, `exchangeOtpRequest`, `signUpOtpRequest` and `loginOtpRequest`. onLogin probably takes `response` and `isSignUp`. That is likely because the repository or service interfaces were regenerated or renamed elsewhere, so these named-argument calls fail to compile. Before editing I'd confirm the actual parameter names in those declarations.

I'll keep named arguments rather than switching to positional ones. Named arguments keep the booleans readable, and isSignUp now reads naturally against dataWrapper.isSignUp. They also protect against reordering. The arguments themselves don't change: the same request objects, dataState.data and dataWrapper.isSignUp. So the Success handling, the marketing opt-in for sign-ups only, and the resend branching all keep their current behaviour. The existing view model tests should still pass without changes. A useful check is that onLogin receives isSignUp from the data wrapper for both the sign-up and the login paths.